The fragment code is hard to read. The banner is configured with bare numbers for its style and indicator position. A local list has the typo-like name `imagess`. A fetch thread is kept in a local variable that is used only once. Callers and the fetch helpers elsewhere have misleading names too. The goal is clearer code that behaves exactly as it does now.

In `HomeFragment`, `setupBanner` currently calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. A reader can only decode those numbers from the trailing comments. I want to use the Banner library's named constants, `Banner.CIRCLE_INDICATOR` and `Banner.CENTER`. I have to confirm that those constants really equal 1 and 6 in the library version we use. If they don't, this "cleanup" quietly changes how the banner looks and where the indicator sits.

Renaming `imagess` to `imageUrls` is purely local. The loop still copies only each item's `image` field, in order. Starting `HomepageFetchThread` inline drops a variable nobody reads afterwards.

The same tidy-up runs through related classes. `SecondeFragment`'s `parseNews` and `loadNews` actually handle imports, so they become `parseImports` and `loadImports`. `ImportListFetchThread` has to call the new parser name. The `onFailure` parameters in the callbacks become `message`, because they receive a String, not a throwable.

Nothing should change at runtime. A check should pin the banner style, indicator position and image list order, and confirm that the import list still loads and fills the ListView.